The search result screens open detail pages (video, question, education, news, and weather/ads) by passing bare numbers such as 6, 2, 4, 5 and 0 to say which menu section the page belongs to. The group search screen also falls back to a bare 0 when no page position arrives with the intent. Nobody reading these calls can tell what the numbers mean, and they could quietly drift from the values the rest of the app uses for its menu sections. The calls should name the menu section they mean, with the same behaviour as today.

In GroupSearchActivity, onCreate reads PAGEPOSITION from the intent and defaults it to 0. The click handler then switches on the block type. It opens VideoDetail with 6, QuestionDetail with 2, EducationDetail with 4 and NewsDetail with 5. For weather it opens AdsDetail with the type forced to "weather" and a position of 0. SearchWithTypeActivity repeats the same numbers in its own switch, and SearchWithAIResultActivity repeats all of them except the 0, since it has no weather case. Nothing is broken today. The problem is that the meaning of each number lives only in whoever wrote it, and three copies can drift apart.

I want the menu-section constants in StaticConstants (HOME_MENU, VIDEO_MENU, QUESTION_MENU, EDU_MENU, NEWS_MENU), used in every call and as the intent default. That way each caller says which section it means. I could put private constants in each activity, but that would just copy the duplication into three places. The detail screens and the menu probably use the same numbering, so one shared definition fits better. I still need to check whether StaticConstants already defines these names. If it does, I must confirm their values are exactly 0, 6, 2, 4 and 5. If it does not, I add them with those values. Any other value would change which section a detail screen treats as its origin.

The comment above the PAGEPOSITION read says the position is 0 when the extra is absent. That stays true only if HOME_MENU is 0, so the comment and the constant have to agree. The two other search activities need the same treatment, so no bare section numbers remain in the search screens. A test should open each result type from each search screen and check that the detail activity receives the same section value as before. It should also check that a launch without PAGEPOSITION still ends up with the home section.